In the network list, tapping a row or its favorite, ignore or send-request button just as the item is being removed or the list is refreshing can hand the listener an invalid position, which can crash the app or act on the wrong entry. Taps that land during that window should simply be ignored, while normal taps keep working as they do now.

The view holder in NetworkListAdapter wires four click listeners: btnFavorite, btnIgnore, btnSendRequest and the row root. Each one passes getAdapterPosition() straight to mDateClickListener. While an item is being removed or the data is changing and a new layout has not finished, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callbacks, onFavoriteClicked, onIgnoreClicked, onDirectSend_Network_RequestClicked and onRowClicked, probably index into the backing list with that value, so a quick double tap or a tap during an animation can throw or touch the wrong element.

The fix I want is the one RecyclerView's own contract suggests: check in each listener that the position is not NO_POSITION before calling the callback, and otherwise do nothing. This keeps the guard in the adapter, so I don't have to put bounds checks in every implementer of the click interface. Normal taps are untouched. A test should remove an item and then fire a click on its stale holder, and check that no callback runs. A tap on a bound holder should still pass the right index to each of the four callbacks.